Up/Down on the main menu moves through a sixth, unlabelled slot, so wrapping from the first entry lands on nothing. The fire key and screen taps also trigger menu items while another menu state is showing. Navigation should wrap across the five real entries only, and selection should work only from the main list.

MenuScreen moves selectedIndex modulo 6 for keys -2 and -1, and handlePointer loops over 6 button bounds. There are only five labelled entries, so index 5 is a dead slot: job2UpDownWrap expects Up from the first entry to give -1 before a second Up reaches 4. I'll switch both the key arithmetic and the pointer loop to 5, and keep the add-before-modulo form so Up from 0 gives 4 rather than -1. Key -5 calls activateSelection in every state, and handlePointer does not check state either, so a fire press or a tap in a sub-state can act on an item behind it. I'll guard -5 with state == 1, and have handlePointer return true early when state is not 1.

The tests need updating. The wrap test should check that one Up from the first entry lands on 4 and one Down returns to 0. The state-3 test should tap the screen first and then confirm that Up still returns to state 1. The quit test probably needs extra key presses to reach and confirm its states now that fire is ignored outside state 1. I should check that it still ends with the MIDlet closed.